The calendar component tests include a check that the bean info classes supply 16x16 and 32x32 colour icons for a GUI builder. That is designer metadata, not calendar behaviour. The suite should drop this check and keep covering only how the component behaves.

Today `CalendarComponentTest` ends with `beanInfosGiveIconsForTheGuiBuilder`. It builds a `CalendarComponentBeanInfo` and a `CalendarComboBoxBeanInfo` and asserts that `getIcon` returns non-null for `ICON_COLOR_16x16` and `ICON_COLOR_32x32`. That ties the component's suite to GUI-builder resources, meaning the icon images and how they load, rather than to anything the calendar does at runtime. I am removing the test outright rather than loosening it, for example to check only one icon size. A weaker check would still hang on the same design-time concern.

`assertNotNull` is used only in that test, so its static import goes too. The other `org.junit.Assert` imports stay, because the remaining tests, such as the status panel check on `getTodayLabel`, still use `assertEquals` and `assertTrue`. This is part of a wider trim of tests: `ConduiteJobsTest` loses its tillage-as-operation test, and its class comment now describes only the conduite copy. No new test is needed here. The existing panel and date assertions should still pass unchanged.